Image-loading code across the app declares its shared Glide requests with project-local aliases, ImageRequestBuilder and in places DrawableRequestBuilder, instead of Glide's own RequestBuilder type. Every reader has to resolve the alias to know what they are dealing with, and the naming varies from file to file, including a renamed import in the post feed. The goal is for adapters, holders and views to use Glide's RequestBuilder directly, with loading behaviour unchanged.

In the chat message adapter, the lazily built requests contentBgRequest, drawableAvatarRequest and bitmapAvatarRequest, and the overridden placeholderRequest, are typed as ImageRequestBuilder<Drawable> or ImageRequestBuilder<Bitmap>. They are built from GlideHolder.with(context) through asDrawable() or asBitmap(), so what they actually hold is Glide's RequestBuilder. I switch the declarations and the import to com.bumptech.glide.RequestBuilder. I leave the builder chains alone, so the placeholders, the error color and the disk cache strategy stay as they are. Loading itself does not change.

I could keep the alias and rename it, but that still leaves an indirection. Using Glide's type directly keeps the signatures honest. placeholderRequest is an override, so the base adapter's declaration has to change with it. Every other implementer must also move, such as the profile card adapter, or the override types will not match. The same goes for consumers that take these requests as parameters (ReactionItemView.bindReactions, PostFeedViewHolder.bindPost, PlanetView.bind), and for the plants and visitors adapters, which hold them as properties. ReactionItemView also uses DrawableRequestBuilder, which becomes RequestBuilder<Drawable>. Once nothing references the aliases, they can probably be deleted. I still need to search for any remaining users before deleting them. The main check is that the project compiles. A simple test that binds an avatar and a placeholder image would confirm the placeholder and error drawables still appear.